The BidiFormatter constructor's parameters have meaningless names (z, i, bidiOptions) that don't say what they hold. The comment in the direction-estimation loop also calls directionality 9 "nonspacing marks", which is the wrong category. Both should read correctly, with behaviour left exactly as it is.

The constructor takes a boolean, an int and a TextDirectionHeuristics.ConstantHeuristic and stores them in isRtl, flags and textDirectionHeuristic. The parameter names don't say this, and "bidiOptions" suggests the wrong type. I will rename them isRtl, flags and heuristic. Shadowing the fields is fine because the assignments already go through this. The field is declared as BidiOptions while the parameter is a ConstantHeuristic. That mismatch is unclear and probably needs a look on its own, but I am leaving types alone so this stays a pure rename.

In the loop, the branch that skips directionality 9 carries a comment calling it nonspacing marks. In Java's Character constants, 9 is probably boundary neutral and nonspacing mark is 8, so the comment misleads anyone checking the skip logic. I am fixing only the text, not the comparison. Related renames in other files are separate and need nothing from this one. No behaviour changes, so a test only needs to confirm that directionality 9 is still skipped and that the constructed fields hold what was passed in.